Importing servers from subscriptions and pasted links is broken. Multi-line subscription text is not split into lines. Query parameters are not split into pairs. VLESS and Hysteria2 links lose their sni, pbk, sid, spx, fingerprint and obfs values. IPv6 hosts keep their brackets. Plus signs in credentials are dropped. Every non-VLESS line is treated as Hysteria2, so Telegram proxy lines fail. The subscription-userinfo header is never split into its fields.

Links should parse into correct nodes again, with the right leg labels and with quota and expiry read from the header. Otherwise imported servers are unusable or show wrong details.

The parsing helpers in Links have lost their delimiters and keys, and each one fails in its own way. `b64decode` calls `replace(Regex(""), "")`, which changes nothing, so whitespace and line breaks inside a base64 subscription body are never stripped. `dec` replaces "+" with an empty string before `URLDecoder.decode`, which silently deletes plus signs from UUIDs, passwords and remarks. `query` splits with an empty delimiter array, so as far as I can tell the whole query string comes back as one "pair". Every later lookup then misses.

The node builders make it worse. They look parameters up with `p("")`, so sni, pbk, sid, spx, obfs and the fingerprint can never be read from the link. The VLESS fingerprint always falls back to "chrome", and sni falls back to serverName or peer. `trim(*charArrayOf())` trims nothing, so an IPv6 address keeps its brackets and would reach the core as an invalid host. In `parseList` the text is split with `Regex("")`, which cuts it between characters instead of into lines. In the protocol dispatch, `raw.startsWith("")` is always true, so any line that is not VLESS goes to `parseHysteria2`. That includes tg://proxy and t.me/proxy lines, which then fail with the Hysteria2 error instead of reaching `parseTgProxy`. `parseUserinfo` splits on nothing, so the "upload=…; download=…; total=…; expire=…" header collapses into a single bad entry.

My fix is to restore the real delimiters and keys rather than route around them. Whitespace is stripped with `\s` before padding. Queries split on '&'. Lines split on `\r?\n`. The userinfo header splits on ';' and then '='. Brackets are trimmed with '[' and ']'. The dispatch recognises "hy2://" explicitly. In `legLabel` the gRPC branch tests `network == "grpc"`. For `dec` I encode "+" as "%2B" rather than dropping it. `URLDecoder` turns a bare plus into a space, which would still corrupt credentials. Percent-encoding it first keeps a literal plus and still decodes the other escapes.

The parameter keys are the ones these link formats use: sni, fp, pbk, sid, spx and obfs, with obfs-password and pinSHA256 as already read. While fixing these, I also need the Node constructor calls to use the Node field names `name`, `fp` and `pin` instead of `remark`, `fingerprint` and `pinSha256`. That probably follows a rename in the Node model, so I should check that model and every place that reads those fields.

Edge cases I want to keep in mind:
- An empty fp value should still fall back to "chrome" through the `ifEmpty`.
- A key without '=' is still kept by `query`.
- Windows line endings in subscriptions must not leave a trailing '\r' on the last parameter or the fragment.
- An IPv4 host or a domain is unchanged by the bracket trim.
- Insecure can come from either "insecure" or "allowInsecure".

The tests should cover:
- A VLESS Reality link with sni, fp, pbk, sid and spx, checking each field and the decoded remark.
- An IPv6 VLESS link, checking that the address has no brackets.
- A UUID or password containing '+' that survives decoding.
- A hy2:// link and a hysteria2:// link that both parse, with obfs and pin filled in.
- A mixed list with CRLF line endings, comments, a tg proxy line and server lines, checking the node and proxy counts and an empty error list.
- base64 input with embedded newlines.
- `parseUserinfo` on a full header, returning each numeric key.
- `legLabel` returning "gRPC" for a grpc node.